In the level list, whether a not-yet-passed level shows as playable depends on the order rows happen to be bound. When you scroll back up, or rows rebind out of sequence, a level can look playable or locked based on a row that isn't its real predecessor. Each row should look the same every time, based only on whether the level before it in the list was passed.

Right now onBindViewHolder keeps a field, lastSuccess, that is set at the end of each bind to the bound item's isSuccess(). The next bind uses it to decide whether a not-yet-passed row gets the light circle background, black text and its info as the tag, or instead carries its position so taps go to onLevelClick. RecyclerView binds rows in whatever order scrolling and recycling need, so lastSuccess often belongs to some row other than position − 1. The existing comments even admit this. That is the bug: a row's look and click tag depend on binding history.

The fix is to drop the field and read the predecessor directly from items, so the check becomes position == 0 or items.get(position − 1).isSuccess(). Short-circuiting on position == 0 keeps the lookup from running for the first row. The items list is the data the adapter already binds from, so nothing else has to track state. I'll also clean up the comments that describe the ordering dependency. A test should bind rows in a non-ascending order, for example the last row first and then an earlier one, and check that each row's background and tag match its real predecessor's success state.